The profile setup screen has two gaps that the tests do not yet cover. First, choosing to take a photo for the profile picture should open the camera only when there is a file ready for the photo to go into. If the images folder under the public Pictures directory cannot be created, for example because a plain file already sits at that path, the camera should not open, because the photo would have nowhere to land. Second, after the details are confirmed, the screen should show progress while the academy form submits, then hide it and make confirming possible again once the page has loaded.

The existing confirm-details test stops once the script that clicks the academy's primary button has run. Nothing checks what the user sees next, so a screen that leaves its spinner up forever or keeps the confirm button disabled would still pass. I extend that test: it waits for the progress view to become visible, fires onPageFinished on the off-screen web view for the confirm_details page, and then waits for progress to be gone and btn_confirm to be enabled. If the production side does not already react to that page finishing, it needs a look.

For the photo, the point is that an ACTION_IMAGE_CAPTURE intent should only be started when a target file exists. Otherwise the camera writes nowhere and the result is lost. In the test I remove the other reasons the camera could fail to open. I register a resolving camera activity for the capture intent with the shadow package manager and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Then the only variable is the storage path. To block it, I make sure the Pictures directory exists, clear anything at the "images" path with deleteRecursively, and create a plain file there, so the folder can't be made. Tapping iv_photo and picking item 1 in the latest AlertDialog must then start no activity for result.

After deleting that file, the same tap must start the capture intent. This pins down that the screen creates the images folder itself and doesn't assume it exists. It also checks that a failed first attempt does not leave the screen stuck. I wrap the tap sequence in a small lambda so both attempts run identically.

The new code needs imports for Manifest, ActivityInfo, ResolveInfo, Environment and MediaStore. File and ShadowAlertDialog are probably already imported in this test class.